Google Drive items show the wrong creation date for some users. The RFC 3339 timestamp from Drive ends in 'Z', meaning UTC, but it is read as device-local time, so the day can shift for anyone far from UTC. The thumbnail loader also has problems. It leaves the image stream and HTTP connection open after decoding. It can also recycle the bitmap it is about to return when no scaling is needed. Dates should be correct, and thumbnails should load reliably.

In getCreatedTime, sdf2 parses the string from toStringRfc3339() using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is a literal and carries no zone information. The formatter therefore uses the default zone, and the instant comes out shifted by the device's offset. The display formatter sdf then prints only the day, so the shift only matters near midnight, but there it lands on the wrong day. The simplest fix is to set sdf2's time zone to UTC. I could switch to the 'X' pattern letter instead, but that is not available on older Android API levels, so setting the zone explicitly is the more portable choice. I'll also correct the comment, which currently describes the bug as if it were intended.

In the thumbnail path, I close the InputStream and disconnect the HttpURLConnection once decodeStream returns, so each thumbnail no longer holds a connection open. createScaledBitmap returns the source bitmap itself when the target size equals the source size. Recycling myBitmap unconditionally would then hand back a recycled bitmap. I'll guard the recycle with an identity check. The DropBox item has the same code shape and gets the same fixes. Tests should cover a timestamp near midnight UTC parsed under a non-UTC default zone, and an image whose dimensions already match the target, which must come back non-recycled.